New and imported business payable bills (ap_busbill) should get the same header defaults from the org's AP init row as financial payable bills: base currency, exchange rate setup, and so on. Today the only routine that applies these defaults also fills settlement types on payment plan rows, and the business bill has no payment plan. So it cannot simply reuse that routine, and its header defaults stay inconsistent.

Right now FinApBillFormHelper.createByInit does two jobs in one method. It fills header fields from the InitHelper: basecurrency from the standard currency when empty, plus the other init fields. When currency equals basecurrency it forces exchangerate to 1 and quotation to "0". Then it walks the "planentity" rows and copies the header settlementtype into any empty plansettletype. That second step assumes a payment plan entity. The business bill has none, so calling the method from it would probably fail when it reaches planentity, or at best touch a field that does not exist there.

I'll split the header defaults into their own public method. createByInit calls that method first and then does the plan-row fill, so the financial bill behaves as before. A thin bus-side helper can then call the header part only. I prefer this to copying the header logic into the bus helper, which would let the two drift apart, and to putting a "has plan entity" check inside the shared method. The plan loop already skips rows whose plansettletype is set and does nothing when settlementtype is null. Tests should check that a new ap_busbill gets CNY as basecurrency, ER1 as exratetable and an exchange rate of 1. Imported bills should also get their defaults.